The Euler-to-quaternion conversion in Quaternion.fromEuler reads backwards: variables named like cosines hold sines and the reverse, so the formulas look wrong to anyone checking them against the usual definition. I want the method to read clearly and match the standard form, while every quaternion it produces stays exactly the same.

Right now fromEuler stores Math.sin of each half-angle in cx, cy, cz and Math.cos in sx, sy, sz. The x, y, z and w formulas are written against those swapped names. When I substitute the real functions, they already give the usual result: x is sin·cos·cos minus cos·sin·sin, and so on. So the output is probably correct, and the only problem is naming. That matters because someone "fixing" what looks like a bug could break it.

I'll give each name the value it suggests, sin in the s-variables and cos in the c-variables. Then I'll rewrite each component so that, after the rename, it is term-for-term the same product it was before, only reordered in the conventional way. I'm not changing any signs or the rotation order, because behaviour must not move. A test should check that fromEuler gives the same x, y, z, w as before for a few inputs: zero rotation giving identity, single-axis quarter turns, and a mixed triple. Results should match within float tolerance.